The note screen's code is hard to follow. Several names hide what things are. The note text editor is called a "binder". Function parameters are called p1. The screen is passed around as "uiActivity". Two spans are named span and span2, and the first predicate handed to each kanji holder is described as a highlight check. The UI state observer's constructor takes an initial value it never uses. The goal is a pure readability cleanup, with no change to behaviour, so that later work on the note screen is less error-prone.

The note screen keeps a NoteEditor in a field called noteTextBinder. It builds its UI state delegate through UiStateObserver, whose constructor takes initialValue, obj and the screen. Only obj reaches the ObservableProperty super constructor, and the one call site passes initialState for both of the first two arguments. It works, but a reader has to check that the two arguments really are identical before trusting it. I want one parameter that is actually forwarded to super. That removes the trap where someone later passes two different values and the "initial value" is silently ignored.

The small function objects all share the same naming problem. IsKanjiHighlighted, NoteChangeHandler, NotesSource and DeleteNoteTap take a constructor argument named uiActivity, although this class is a screen extending BaseScreen and not an activity. Their invoke methods take p1, which says nothing about the argument. I'll rename the constructor argument to screen. The invoke parameters become kanji or note, according to what they carry. These are pure renames of locals and parameters, and the string signatures that describe the referenced methods stay exactly as they are, so nothing visible to callers changes.

The first predicate handed to KanjiHolder is called HighlightNone, and its comment calls it a highlight check that is always false. The second predicate, IsKanjiHighlighted, is the real note-based highlight. Both names use "highlight", so a reader can't tell the two slots apart. I'm treating the first slot as a selection check, because the holder factory's comment now reads "nothing selected, the note-based highlight", and I'll rename the class to NeverSelected to match. I still need to look at KanjiHolder to confirm that its first function parameter really means selection. If it means something else, the name needs adjusting, though the behaviour, always false, stays the same either way. It is a private static nested class, so the rename affects nothing outside this file.

The legend-building code names its two ForegroundColorSpan objects span and span2. The comment above them already explains that the text1 bullet means kanji in use and the text3 bullet means used kanji. Naming them usingSpan and usedSpan, after the string resources they label, makes that link explicit. The spans, their ranges and SPAN_INCLUSIVE_EXCLUSIVE are unchanged. The hashCode in the nested class copies note into a local m before the null check. Reading the field directly gives the same result and is easier to read.

I considered going further: replacing the hand-written FunctionReference subclasses with lambdas, or dropping the unused reflection overrides. That would change more than naming, and it could affect how these objects are compared or described. So I'll keep the same classes and structure and touch only identifiers and the one redundant constructor parameter. The settings screen gets the same kind of tidying alongside, with unused imports removed, a typed view cache, and R references shortened. Nothing here should ripple into other files, because every renamed symbol is private or local. I will confirm that nothing outside refers to noteTextBinder.

Since behaviour must stay identical, what matters for testing is that the screen still behaves as before. The restored navigator state should still reopen the same note through the observer's initial value. Editing text should still reach onNoteChange. The legend should show two bullets with their colours covering only the bullet and its space. No kanji should ever be reported as selected, and tapping a kanji should still open it. A test that builds the screen from a saved state and checks the note text and the kanji list would pin down the observer change in particular.